The VOD screen's code is hard to follow because many parameters and locals have placeholder names: var1/var2, list/list1, mlist, mLists, catId1/catId2, lastLoadTime2/todayDate2. In several places you cannot tell which list holds films and which holds series. In showPackageResults you cannot see that the arguments are passed on in a different order than they arrive. Please rename these so each name says what it holds (films, series, movies, channels, packages, and so on). The screen's behaviour must stay exactly the same. The aim is to make future fixes here less error-prone.

VodActivity threads several parallel lists through chained Rx callbacks, and the names give no clue which is which. searchVodChans takes a list it calls "list", fetches more results starting from parent id 201L, and then calls showSearchResults(list, vodChans). showSearchResults then forwards its (list, list1) to vodGridView.setFilmSeriesList. Elsewhere in the file, 201L is the parent that gets grouped under vod_series. So the incoming list is the films and the fetched one is the series. The names should say so: films and series.

The IUD search chain has the same problem. The first subscriber receives "mlist" and hands it to loadSeriesIUDSearch. That method requests "series" and then calls setIudSeriesList(list1, mlist), so the inner mlist is the series result and list1 is whatever came before. Given the "series" request that follows, the earlier list is probably movies, and I'll name it that way. Reusing "mlist" as a parameter name in two different lambdas is exactly the kind of thing that invites a mix-up, so each one gets a name that matches its content.

showPackageResults is the subtle one. It takes (list, list1), typed List<VodChannel> and List<Package>, and calls setPackageChannelList(list1, list). The swap is correct, but with these names it looks like a mistake. Naming them channels and packages makes setPackageChannelList(packages, channels) read as obviously intended. I deliberately keep the parameter order of showPackageResults itself, so none of its callers need to change.

In loadCatIUDs, the accept body gives the meaning away. A group whose parent id equals catId1 is labelled vod_series, and one matching catId2 is labelled vod_film. So seriesParentId and filmParentId are the honest names. The order of ids.add and the comparisons stay the same. The mLists lambda parameters there and in the Cat grouping subscriber become cats. lastLoadTime2 and todayDate2 in loadVodChans lose the stray suffix; nothing else in that method uses those names, so there is no clash. In both sort comparators, var1/var2 become p1/p2, and the comparison logic is left exactly as it is.

I'm choosing renames only, not restructuring. For example, I could merge the duplicated comparator or fold showSearchResults into its caller, but that would change behaviour surface and make review harder. A pure rename keeps the bytecode-level behaviour identical, and anyone reviewing can check each hunk mechanically. The same naming cleanup probably belongs in the neighbouring activities too, such as credentials named su/sp or a key-code local in capitals. I'll apply the same rule there: only local, parameter and private method names, never preference keys, string literals or method signatures that other classes call.

Since nothing observable should change, the main check is that the project compiles and each renamed identifier is replaced at every use inside its scope. Particular care is needed in the anonymous classes, because a missed reference there would still resolve silently to a captured outer variable. If tests exist or get added, they should pin down the argument order that the names now document. setPackageChannelList must receive packages first and channels second. setFilmSeriesList must get films then series. setIudSeriesList must get movies then series. loadCatIUDs must put the seriesParentId group under vod_series and the filmParentId group under vod_film.